The edit-patient-ID screen no longer builds, because the shared base fragment now exposes its view binding as nullable instead of non-null. Sibling profile-edit screens have the same problem. The screen should compile against the updated base class and behave exactly as before: the duplicate-ID error, the loading indicator, the submit check, the field filling and locking from patient data, and the listener cleanup when the view is destroyed. This keeps the profile-editing flow shippable without changing what users see.

Right now the fragment reads `binding` as a non-null property throughout. It does so in `duplicateIDError`, `handleLoading`, `checkData`, `updateView` and `onDestroyView`. The base class now types the binding as nullable, probably so it can be released once the view goes away. Every one of those dereferences therefore fails to compile. The code's logic is fine. The mismatch is only in the type it is written against.

I could use safe calls, wrap each body in a `?.let`, or add a non-null accessor. I'm going with `binding!!` at each use. Safe calls would quietly skip work, such as not showing the duplicate-ID error or not submitting the ID, if the binding were ever missing, and that would hide a lifecycle bug instead of surfacing it. A local helper would be one more thing to keep in step with the base class. The asserting form keeps the current behaviour exactly and fails loudly if a call ever arrives too late. In `onDestroyView` the callback removal runs before `super.onDestroyView()`, so the binding is presumably still set at that point. The observer-driven paths (`duplicateIDError`, `handleLoading`, `updateView`) only hold up if their observers are tied to the view lifecycle, and I still need to check that. In `checkData`, the disabled-field path still skips the empty check and submits the existing text. I'm leaving that alone.

The other profile-edit fragments that touch `binding` need the same adjustment. Other callers are also moving to `viewModel`, `ConstProfile` helpers and the generic `RowContainer<*, *>`. A build of the module is the main check. A fragment-scenario test would confirm two things: `updateView` enables the field only when `idNumber` is empty or missing, and `checkData` passes the field text to `updatePatientID`.